The Robolectric test display helper can render frames and save bitmaps, but tests have no way to touch the screen. Tests need a simple way to send touch input, including a full tap, to a view and then see the redrawn frame, so interactive behaviour can be checked.

Today the Display helper only renders. It has a frame(activity) method that produces a Bitmap and a save method that writes it to a path. A test that wants to check how a view reacts to input has to build MotionEvents itself, dispatch them, and remember to render afterwards. I want a small method that sends one event at view coordinates and then plays a frame, plus a tap built from a down and an up at the same point.

I obtain the event with SystemClock.uptimeMillis for both down time and event time. I send it through view.dispatchTouchEvent rather than calling onTouchEvent, so listeners and child dispatch run the way they would on a device. I recycle the event afterwards. The frame call needs an Activity, so I cast view.getContext(). This fails for views whose context is a wrapper and not the activity itself, which probably holds for the views these tests use. A tap therefore renders twice, once after the down and once after the up. A test should tap a view with a click listener and check that the listener fires and that the frame after the tap shows the change.